The base activity reads the "pptnewapp" shared preferences to show the customer's note by passing a bare 0 as the mode. That literal is unclear to readers and linters. The mode should be named explicitly, and the note's display behaviour must stay exactly the same.

In BaseActivity, when tvExpiry exists, the code reads "user_note" from the "pptnewapp" preferences. If the value is non-empty, it makes the view VISIBLE and sets its text. It does this lookup twice, and both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only says the intent, and it clears the magic-number warning. The swap needs an import of android.content.Context. This fits the broader cleanup going on alongside it, which removes dead code in the video screen.

I'm keeping the change minimal. I could pull the two reads into a single local variable, and that is tempting, but it goes beyond naming the constant. The behaviour to keep: an empty or missing note leaves the layout's visibility untouched, and a null tvExpiry is skipped. A test should pin down that a stored non-empty note becomes the text and makes the view visible, and that an empty one leaves the view alone.